The account-screen tests leak state from one test into the next. Every screen a test opens is left alive afterwards, so a RegisterActivity opened in one test is still listening for scan results when a later test posts its own ScanResultEvent. That stale screen can answer with a toast of its own and make an unrelated test fail, depending on run order. Each test should start from a clean slate, with the screens from earlier tests gone. The tests should also use the shared API test helpers directly, instead of each file carrying its own qualified calls and wrappers.

Right now the Screens helper's open() builds an activity with Robolectric.buildActivity(...).setup(), takes the activity, and drops the controller. Nothing ever pauses, stops or destroys it. RegisterActivity probably registers itself on the EventBus while it is created and unregisters only on destroy. Since it is never destroyed, it stays subscribed across tests. In this test, missingCodeNoRecommenderWrongCodeAndResendAreRefused posts a ScanResultEvent on the default bus. Any RegisterActivity left from an earlier test would react as well, and its toast could be the one toast() or awaitToast() picks up.

My fix is to have open() keep every controller it builds and to give Screens a closeAll() that drives each one through pause, stop and destroy and then clears the list. Each test class calls closeAll() from a new @After tearDown, alongside startServer() in @Before. I prefer this to unregistering subscribers from the EventBus in teardown, because destroying the activities through their own lifecycle also clears any other listeners they hold and needs no knowledge of which screens subscribe. Screens that a test builds itself with Robolectric.buildActivity, such as the ForgetActivity controller in PasswordTest, are not tracked by open(), so they still need a look.

Along the way, the test classes switch to static imports from ApiTestSupport, so await(...) is called unqualified. Screens stops wrapping startServer() itself, and its raw-HTTP helpers go away. Password and profile tests use login(phone) instead of the old signIn with username and password. ProfileTest checks authStatus through ApiUtil's service rather than a hand-made request. With those checked exceptions gone, the test methods drop throws Exception. To pin the fix down, the register test's expected toasts after posting ScanResultEvent should hold no matter which tests ran before it.